In CompRepository, the bundled comps asset folder name "comps" is typed out literally in two places: once to list the bundled comp files and once to open a single comp file. If the folder is renamed, one of these can fall out of step with the other, and names would be listed from a folder that files are no longer read from. Both should refer to one shared definition of the folder, with no change in behaviour.

Right now assetCompNames lists from context.assets.list("comps"), sorts the result and falls back to an empty list on IOException. The reader uses the synced copy when hasSynced(), syncedIsCurrent() and synced.isFile all hold. Otherwise it opens "comps/$fileName" from assets. The two literals have to agree, or a listed name could point at a path that does not exist. I'll put both behind a single ASSET_DIR constant, which probably belongs in the class's companion object, and build the open path as "$ASSET_DIR/$fileName". The value stays "comps", so the paths resolve exactly as they do today.

A rename across the project is a reasonable time to do this, and a local variable in EmblemAdvisor is also getting a clearer name. Any other place that hardcodes "comps" still needs a look. A test should pin down that every name returned by assetCompNames can be opened through the asset branch of the reader.